The order payment screen no longer lines up with how the payment UI state now records where it was opened from. When the screen is opened from the order list, the status text passed in should still be shown as is. Otherwise the usual paid, cash and waiting messages should appear.

The composable builds its status string with a fixed precedence. If the `source` of `OrderPaymentUiState` equals `FROM_ORDER_LIST`, it uses `statusText` unchanged. Otherwise it shows "客户支付成功" when `paid` is set, "现金收款待确认" for `PaymentMethod.CASH`, and "等待客户付款中..." in the remaining case. Right now it compares `source` against `OrderSource.FROM_ORDER_LIST`. The reworked state probably holds that origin as an `OrderPaymentState` value instead. In that case the `==` between two unrelated enum types either fails to compile or never matches, and the order-list branch is lost.

I only change the constant to `OrderPaymentState.FROM_ORDER_LIST` and keep the ternary chain and the comment as they are. Rewriting the precedence or adding a mapping layer would only widen the change. I still need to check that `OrderPaymentState` is imported here, and whether any other comparisons against `OrderSource` need the same switch. A test should cover two cases. With the source set to the order-list value, `statusText` is shown even when `paid` is true. With any other source, the paid, cash and waiting texts appear in that order of precedence.